Loading table dependencies fails on a GreenPlum server whose version is unknown. Both the handled-types list and the excluded-columns lookup compare the version against 9.1 before checking for GreenPlum, so a missing version breaks them. GreenPlum never handles collations, so the answer there does not depend on the version. These lookups should work without one.

In getExcludedColumns, isGreenPlum is true when the server type is GREENPLUM, or when version is non-null and reports isGreenPlum. That null guard means version can be null while the server is still known to be GreenPlum. The collation condition then calls version.compareTo(ServerVersion.V9_1) first, so a null version throws even though !isGreenPlum alone would settle the result. getHandledDependencyTypes uses the same test and probably derives isGreenPlum the same way, so it has the same problem.

The smallest fix is to put !isGreenPlum first in both conditions, so the && short-circuits before the version is touched. The comments require the two tests to stay identical, so I change both the same way. The logic is otherwise unchanged. A non-GreenPlum server with a null version would still reach compareTo, and that path needs a separate look. Tests should cover three cases. A GreenPlum server with a null version returns no COLLATION and returns the exclude-columns string. A non-GreenPlum server at 9.1 or later includes COLLATION and returns null. An older non-GreenPlum server excludes collations.